Each test class repeats the same setup: the application handle, the preferences, and a helper that turns toggles on. Beyond that, the app's own static state carries over from one test class to the next when they share a JVM, so results depend on test order.

Two tests in the dialog screens suite are also fragile. The shutdown test fakes a missing root shell by installing a SecurityManager, which newer JDKs no longer permit. The brightness test waits a fixed 300 ms. Every test should start from clean app state, share its setup, and run on current JDKs without fixed waits.

Today DialogsTest keeps its own `app` from `RuntimeEnvironment.getApplication()` and its own `enable(int...)`. That helper writes `toggle_<id>` as true into the "NotificationToggle" preferences, commits, and calls `ToggleRegistry.refresh(app)`. TogglerTest and TileTest carry near-copies of the same setup. TogglerTest also has a `@Before` that removes custom toggles left by earlier tests, and TileTest removes its toggle by hand at the end. That cleanup is a symptom. Robolectric resets Android's statics between tests but not the app's, so the registry and similar static state leak across classes sharing one JVM.

I'll move the shared pieces (`app`, `prefs`, `enable`, and the small view and notification helpers) into one abstract base class. The base also resets the app's statics before each test, probably by reflection, so each test starts as if in a new process. DialogsTest then just extends it and drops its field, helper and the now-unused `Application` and `RuntimeEnvironment` imports. The other test classes lose their local cleanup too.

The shutdown test is the harder part. `withoutRoot` installs a SecurityManager whose `checkExec` throws for "su", so the root command fails without ever running a real su. `System.setSecurityManager` is deprecated on newer JDKs and is refused at runtime unless a flag allows it. Allowing it would tie the suite to a deprecated mechanism. Mocking the process launch would mean reaching into production code. The simplest honest setup is to run the tests with a PATH that contains no su. Then the exec fails just as on an unrooted device, and it still never runs a real su on a developer's rooted machine. That needs the test PATH set in pom.xml for the test run, and a comment on the test saying so, since the dependency is invisible from the Java side. The test body then runs unwrapped and asserts the same things as before: the broadcast goes to our package, ShutdownReceiver turns toggle 9 off, and after idling three seconds the dialog starts InfoScreen with screen 5 and finishes. The `java.security.Permission` import goes away.

For the brightness dialog, the test sleeps 300 ms and then idles the main looper. But the dialog closes from a Timer's thread, not from a main-looper callback, so idling does nothing useful. The only thing that matters is whether the Timer has fired by the time of the check, and a fixed 300 ms is a guess that can lose on a loaded machine. I'll poll `dialog.isFinishing()` instead: up to 200 times, sleeping 10 ms each. That returns as soon as the dialog finishes, and only the final `assertTrue` fails when it never does. If the dialog never finishes, the loop is bounded and the assertion gives a clear failure rather than a hang.

Edge cases to keep in mind: the shutdown test's first broadcast index assumes nothing else has broadcast earlier in that test, which holds because state is now fresh per test. If someone runs the tests outside Maven with su on their PATH, the root command could really run, so the pom setting must stay the only supported way to run them.

What the tests should pin down stays the same in substance. Brightness is set to manual mode at `percentToBrightness(50)` and the dialog finishes afterwards. The shutdown dialog reports a failing root command through InfoScreen screen 5. On top of that, any test class should pass alone or in any order.